The TTS playback service looks up the current paragraph through our in-house `app.collect.CollectionUtils` helper, not the standard Kotlin collections library. Other code is moving to the standard Kotlin collections API. This service should do the same, so the project stops depending on the duplicate helper and the preview line behaves as before.

In `TtsPlaybackService`, the preview line comes from `CollectionUtils.getOrNull(nextIndex, paragraphs)`. That is index first, list second. The result is cast to String. When it is null, the line falls back to an empty string, and a blank line then shows "正在朗读运程". The renderer and markdown utilities are moving their `plus`, `collectionSizeOrDefault`, `sortedWith` and `throwIndexOverflow` calls to `kotlin.collections.CollectionsKt`. This file's only use of the helper is `getOrNull`, so I swap the import and call `CollectionsKt.getOrNull(paragraphs, nextIndex)`.

The one real trap is argument order. The stdlib call takes the receiver list first and the index second, so the two must be swapped, not just renamed. Out-of-range and negative indices should still give null, which I expect from the stdlib `getOrNull`. A test should pin down three cases: an index inside the list gives that paragraph, one past the end shows the fixed fallback line, and a blank paragraph shows it too.